Across the fragments, the field that holds the RotateLoading spinner is called `layout`. That name suggests a ViewGroup or a layout resource, not a loading indicator, so code like `layout.stop()` inside a Volley callback is misleading to read. The field should have a name that says what it is, and the name should be the same in every fragment. Behaviour must stay exactly as it is now: the spinner starts when the view is created and stops on response or error.

In GuestFGalleryFragment the `RotateLoading` field is named `layout`. It is assigned from `R.id.rotateloading` in `onCreateView` and started right away. It is stopped at the top of `onResponse` and inside the try block of `onErrorResponse`. GalleryFragment, MyTeacherFragment, TodayDairyNoteFragment and the abstract LibraryListFragment use the same name for the same spinner. A reader who sees `layout` next to `coordinatorLayout` could easily take it for a container. I'm renaming it to `rotateLoading`, which matches the view id and the type. An alternative would be something like `progress`, but `rotateLoading` ties most clearly to the XML id.

This is a pure rename. Every read and write of the field in each fragment has to change together, or the build breaks. The field is package-private, so I still need to check whether subclasses of LibraryListFragment or any other code in the package reach `layout` directly, and update them too. Local variables or parameters that happen to be called `layout` are a separate thing and must not be touched. Call order, the `isAdded()` guards in LibraryListFragment and the caching logic all stay unchanged. No new behaviour needs a test. A successful compile plus a quick check that the spinner still starts and stops on both the success and error paths is enough.